The menu item click listener used by the blind box screen is called `BlindBoxMenuListener2`. The name says nothing about its role and looks like a leftover duplicate of `BlindBoxMenuListener`. Give it a descriptive name so readers can tell what it handles, and keep the behaviour unchanged.

Right now `BlindBoxActivity` sets `menuAdapter.onItemClickListener` to a new `BlindBoxMenuListener2(this)`. That class implements `BlindMenuAdapter.OnItemClickListener` and only holds the activity in a public final field. The "2" suffix is unclear and sits beside an unrelated `BlindBoxMenuListener` import, which invites confusion. I'm renaming the class to `BlindMenuItemClickListener` because it names the adapter interface it fulfils. A plain rename keeps the field, the constructor and the package the same, so nothing changes in behaviour.

Other code refers to the class too. `BlindMenuClickListener.onClick` casts the adapter's listener to the old type to reach `activity`, so that cast and its import have to change along with the import and constructor call in the activity. I'll still search the project for any remaining references, such as other imports or proguard rules. A test should confirm that tapping a menu item still resolves the activity through the cast without a ClassCastException.